The main screen presenter no longer builds against the rest of the project. Its import of `RoomApi` names a package where that class is probably no longer declared. The callback it passes when saving paid-message info also does not match the type the chat model expects. Main-screen logic should compile again without changing its behaviour, including the single retry when the save fails.

`MainPresenter` imports `RoomApi` from `com.caltevio.mobile.room`. Related code, such as `LoginView`, sits in the `unnamed` package, and `RoomApi` probably lives there too. I will point the import at `unnamed.RoomApi` rather than add a copy or an alias. I still need to check that its members match what this presenter calls.

The second problem is in `savePaidMessageInfo`. It passes an anonymous `HttpRequestCallBack<String?>` to `chatModel.savePaidMessageInfo`, and the model's declared parameter is probably `HttpRequestCallBack<String>`. If that model is Kotlin, the nullable type argument fails to match. Making the argument non-null `String` fixes the mismatch. It does not change the body: `onFailure(code, msg)` still retries once with the same arguments and no callback, so the retry cannot loop.

Any `onSuccess` override must now take a non-null `String`. I should check whether the server can return a null body there. The login changes to `onCheckResult` and `showCountryList` are separate and do not touch this file. A test should confirm two things: a failed save triggers exactly one retry with identical parameters, and a successful save triggers none.